In PreviewClickListener, the controller returned by ArgumentBuilder.findNavController is held as the opaque type c1.i_2. That makes the click handling hard to read and out of step with the navigation code around it. The local should use the NavController type. Behaviour of both the back and pop-to-services paths stays the same.

Today onClick handles kind 0 by calling NavigationExtensionsKt.navigateBack on previewFragment. Any other kind gets a controller from ArgumentBuilder.findNavController and calls n(R.id.fragment_services, false, false) on it. If that reports the services screen was found and popped, it moves to the next destination. The local is typed c1.i_2, an unclear name. The surrounding navigation code, such as handleDeepLink and BottomNavigationSetup, now types the same object as NavController. I am changing only the declared type and adding the androidx.navigation.NavController import.

This compiles only if ArgumentBuilder.findNavController's return type is assignable to NavController, so I still need to check its signature. I also need to confirm that NavController still exposes the n method, since I keep that call as it is. I am not renaming n here, to keep the change small. A test should confirm that kind 0 still navigates back. It should also confirm that other kinds proceed only when popping to fragment_services succeeds.